The home feed misbehaves once the live poll and the refresh interact. When a match goes from live to "next" and the page refreshes, the last live poll still writes its score and minute into the new upcoming-match card. A refresh that fails to parse leaves the pull-to-refresh spinner turning forever. Countdown and poll timers also pile up with every rebind, a "fanzone" section produces no row at all, and an exception without a message can crash the logging itself. The feed should recover cleanly from each of these cases.

In getView, every "match" cell assigns itself to liveView and its match to LastMatch before the mode is checked. onPostExecute of the live request then writes into liveView and reads home_away from LastMatch. So an upcoming-match card becomes the target of live updates as soon as it is bound. Once a match finishes and the feed switches it to "next", the poll that is still scheduled lands on the new card and fills in a score and a live minute that should stay blank. The fix is to move those two assignments into the branch that fills the scores and calls reloadLive(). That way only a live cell is ever the target. Because cells are inflated fresh each time, a late poll then writes only into the old, detached view.

The countdown for "next" and "lineup" cells is an anonymous CountDownTimer started on every bind and never kept, so scrolling and refreshing leave several timers ticking into stale TextViews. I'll keep one reference in a field, cancel it before starting the next, and update the comment. One timer per adapter is enough, since only one such countdown is meant to be visible. Keeping a timer per view would need tags and cleanup for little gain.

The poll reschedules with a new Timer() every 10000 ms. Each Timer owns a thread that is never released, so a long live match keeps adding threads. Cancelling the timer inside its own run(), before calling reloadLive(), stops that thread once it has done its one job. I'd rather do this than bring in a shared scheduler. The "fanzone" branch leaves convertView null, and returning null from getView breaks the ListView. There is no layout for that type, so a plain empty View is the smallest honest row. Log.d(tag, e.getLocalizedMessage()) can be passed null, and then logging throws inside the catch block. Wrapping the message in String.valueOf avoids that here and in the matching helper in Homepage.

In Homepage, the post-execute path clears the spinner only when parsing succeeds. A JSONException or IOException after the lists were cleared leaves them part-filled and the spinner on. Both catch blocks should call adapter.notifyDataSetChanged() so the list matches its now-partial data, then swipeLayout.setRefreshing(false). I also need to drop the comment that records the old spinner behaviour.

Tests should pin two behaviours. First, with the spinner set as the pull gesture sets it and the "homepage" key removed from the data, a refresh must leave isRefreshing false. Second, start with a live, active match and wait for the live minute. Then make the feed inactive with the match in "next" mode, refresh, and wait for the following poll plus an idle pool. The next-match card's home score and live field must then both be empty. The timer and fanzone changes are harder to observe, but existing poll tests should keep passing.